Several screens each use their own near-identical pager adapter that simply wraps a FragmentManager and a list of fragments. These include the user directory, answer, search and live screens. Having many copies of the same small class makes changes error-prone and the code harder to read. Each of these screens should use one shared fragment-list pager adapter, with no change in how the pagers behave.

In UserDirectoryActivity the pagerAdapter field is a DirectoryPagerAdapter, built from getSupportFragmentManager() and the fragments list, which holds the detail fragment first and then chapterFragment. Other screens build FragmentTabAdapter, AnswerDetailPagerAdapter, SearchFragmentAdapter and FragmentAdapter with the same two arguments. LiveEndingTabFragment passes getChildFragmentManager() instead. They probably all just return the list item and the list size. I would rather fold them into one FragmentListAdapter than pick one of the old names, because names like "Directory" or "Search" would mislead at the other call sites.

The shared adapter has to take any List of Fragment subtypes, since AnswerDetailActivity passes a List<AnswerDetailFragment>. It also has to keep the caller's list by reference, because MainAnswerActivity notes that later list changes reach the pager. It should accept both activity and child fragment managers. Before deleting the old classes, I still need to check whether any of them overrides titles or state saving. A test should pin down item order, count, and that the caller's list is held by reference.